Loading screens across the app flash a progress overlay even when the work finishes almost instantly, which looks jittery. The shared progress overlay should only appear when loading actually takes a noticeable moment. That way quick operations stay visually calm while slow ones still show feedback, consistently on every screen.

This binding, PatientListBinding2, casts bindings[4] to ProgressOverlay when it passes the views to the superclass constructor, next to the patients RecyclerView, the root FrameLayout and the other views. The overlay is probably shown whenever the dialog or status LiveData says work is running, so even a very short load briefly flashes it. The fix is to swap the widget type to DelayedProgressOverlay. I'd rather not add a timing check in each ViewModel. The cast here has to match the field type that the generated base binding declares, and that in turn follows the layout XML. So the layout and the base class must switch too, or this cast fails when it runs.

The same overlay appears in many other bindings, such as organization select, handoff, group details, teams, create thread, schedule details, logout and camera preview. All of them have to move together so the behaviour stays uniform. I still need to check that DelayedProgressOverlay offers the same setters the binding code calls on the old overlay, so that calls like setVisibility or the custom attributes keep working. A test should pin down two things. A short load never makes the overlay visible. A long load does make it visible, and it hides again once loading ends.